The international flight order details screen no longer builds against the shared order-details base class, the common view helpers and the event bus that the other order screens (hotel, domestic flight, hotel refund) now use. Many of its overrides, member names and helper calls refer to names that no longer exist in those APIs. I want this screen back in line with those shared APIs so the module compiles. Nothing the user sees should change: titles, mixed-payment colouring, approval flow, passenger details, the pay centre, origin-order links, attachments and refresh on events should all behave exactly as they do today.

Today the activity overrides `orderNo` and `orderType` as Kotlin properties and implements `ClickThrottle`. It overrides `onRefreshEvent(event: EventMessage)` and `isEventBusEnabled()`, and imports `EventBus2` from `eventbus`. It also calls helpers by names such as `TextSpanFactory.builder()`, `applyColorSpan`, `bindAuthorizationCode`, `bindAttachFiles`, `showVettingFlow` and `showHandle`, and sets `displayArrow` and `vettingDetails` on shared entities. The sibling order screens are moving to a different shape of the same APIs. The base class now expects `getOrderNo()` and `getOrderType()` as functions. The screen implements a per-screen view contract instead of a generic click interface. The event hook is `onEventMessage(EventMessage?)`, and the switch is `isEventBusEnable()`. This file still uses the old names, so it no longer matches what it extends and calls.

The fix is to rename to the current API surface and keep the logic exactly as it is. `getOrderType()` still returns 19 when `hasOriginOrder()` is true and 6 otherwise. `getOrderNo()` still falls back to an empty string while `orderDetails` is null. Every internal caller moves to the function form: pay centre, origin-order navigation, the passenger-details display-config lookup and the routing call, and the display config in `onOrderDetails`. The class implements `IntlFlightOrderDetailsView` in place of `ClickThrottle`, in line with how the hotel screen takes `HotelOrderDetailsView`. The presenter probably relies on that contract, and I still need to check that this screen no longer uses anything from `ClickThrottle`.

I thought about adding property-style shims to the base class so this file could stay as it is. I rejected that because the hotel, domestic flight and refund screens are already moving to the function overrides. Two parallel styles on one base class would be confusing and could lead to double overrides. For the event bus I import `XEventBus` under the alias `EventBus2` rather than rename every call site. That keeps the post calls untouched and matches what the domestic flight screen does.

The helper renames are mechanical but worth checking. The mixed-payment text now uses `TextSpanFactory.newBuilder()` with `applyColorId`, and I pass `ColorTokens.redDeep` as a property rather than calling a function. The other flight screen calls `getRedDeep()`, which is the same Java getter, so both forms should resolve. On `OrderCellInfoEntity` the flag is `isDisplayArrow`. It is still set from `isPayInfo`, true for the approval row, and non-null violation result for the reason-code row. Other renames follow the same pattern. `SendVettingParams` takes `isVettingDetails`. The vetting dialog opens through `initVetting`, and the handle dialog through `initActionType(1)` for pass and `initActionType(0)` for reject. The apply-code and attach-file views use `bind` and `bindFiles`. The passenger bean takes `setOrderPsgDetails`.

There is one edge case. `onEventMessage` now receives a nullable event. The body only forwards the event to super and calls `onRefresh()`, so a null event still causes a reload, and nothing here dereferences it. The business type for vetting stays 12 for change orders and 3 otherwise. `isVettingDetails` stays tied to `fromType == 1`.

A test should pin down a few things. `getOrderType()` returns 6 before details load and 19 once an `originOrderID` is present. `getOrderNo()` is empty and then equals the details id. Any event message, including a null one, triggers a detail reload. The vetting params carry 12 or 3 and the right details flag. The event bus stays enabled. Beyond that, compiling the module alongside the sibling screens confirms nothing else still calls the old names.